The hook for applying a style filter and its strength level is called `setTag`. That name says nothing about filters and does not match the log text or the caller's intent. It should carry a name that says it sets the style filter model and level. Behaviour must not change.

Today `VideoProcessor` declares an empty `setTag(String key, int tag)`. `CameraVideoSource` overrides it to store `styleModel` (null becomes "") and `styleLevel`. Its log line already reads "setStyleFilterModel". `StreamPushManager` reports a FILTER event and then calls `videoSource.setTag(filePath, beautyProgress)`. The render path compares `styleModel` with `filterPipeline.getFilterName()` and re-applies the level when the model changes. A comment there points readers to `setTag` as the place that maps null to "". Nothing in the name ties it to filters, so I will rename the method to `setStyleFilterModel`. I will name the parameters (path/name, level) to match what they hold.

The rename has to be made in the base class, the override and the caller together. Otherwise `@Override` fails to compile, or the manager calls the empty base method and filters silently stop applying. Other subclasses or callers of `setTag` probably exist and still need a search. The comment in the render path must follow the new name. The null-to-"" handling and the level re-apply stay exactly as they are. A test should check two things. First, calling through `StreamPushManager` reaches the camera source's override. Second, a null name still leaves `styleModel` as "".